Saving a conglomerate's composition writes two institution history entries for every row. One comes from the ordinary save path and the other from the composition persist step, and the persist step labels inserts as alterations and updates as inclusions. Each saved row should get exactly one history entry with the correct operation, so the institution's audit trail reads correctly.

In persistirComposicaoConglomerado, each row goes through alterar or incluir, and those already record history. Afterwards manterHistoricoInstituicao is called with EnumOperacao.INCLUSAO on the update branch and ALTERACAO on the insert branch. That yields two entries per row with the labels reversed. The current test asserts historicos + 2 after the first persist of a new row, so it accepts the duplication. I could drop the explicit manterHistoricoInstituicao call and keep only the history from the overridden methods. But the persist step probably wants its own description on the entry. So I'll have the branches call super.alterar and super.incluir, skipping the extra history, and swap the two enum values so each branch writes the matching operation once.

The test should pin the exact count. After inserting a and b, institution A should have historicos + 1 entries, and exactly one of them should have CODOPERACAO = 1 with a DESCHISTORICO matching '%Composicao J7 Persistir%'. After a is updated and b is passed in the removal list, A's total should reach historicos + 2, with exactly one CODOPERACAO = 2 entry carrying that description. Counting only SINGULAR_A's rows keeps b's removal out of these numbers.